Modbus configuration files are always written to and looked up in the project's src folder, as the target id plus ".modbusconfig". The device that holds a configuration loads it from the device's own folder, so the saved file and the file that gets loaded are different files. The configuration can then go missing on reload, and deleting it can miss the real file. Modbus configurations should be created, found and deleted in the folder of their owning device, the same as Profibus configurations now are. A configuration with no owning device should stay in src.

Today four Modbus operations each build the same URI inline. They are createAndSerialiseSemanticResource, both getSemanticResource overloads, and deleteModbusConfigResources. Each one calls pasProject.getSrcURI(target.getId() + ".modbusconfig"), so the file always lives in the project's src folder. A comment in the create method already warns that the lookup and delete code "must stay in step with this rule". That keeps the four calls consistent with each other. It does not make them agree with where the device's configuration container reads from, and that container reads from the device's folder. The Profibus side is being moved to write next to its device for the same reason. Modbus needs the same treatment, or the two protocols will behave differently.

Since four call sites share one rule, I'll put it in a single private helper, getSemanticResourceURI(pasProject, target), and have every site call it. Editing each inline expression would bring back the drift risk that the old comment was guarding against. With one helper, creation, lookup and deletion cannot disagree about where the file is.

Profibus goes straight to configuration.getParentLink().getFolder() with no checks. Modbus can't do that. The create method and the first getSemanticResource take a general PBaseObject, not only a ModbusConfiguration, so the target may not be a ChildSideOfReference at all. It may also have no parent link yet, or a link whose folder is null. In every one of those cases I fall back to getSrcURI with the same file name, so objects without a device keep their current location. When there is a folder, I take the IFile for the name from it and turn its full path into a platform resource URI with URI.createPlatformResourceURI(..., true). That matches the Profibus code and keeps the URI compatible with the toPlatformString(true) existence checks in create and delete. I'll need to import IFile here, and probably ChildSideOfReference too, if this file doesn't already import them.

Files already saved in src under the old rule won't be found at the new location once a device folder exists. I'm not handling migration in this step, but it needs a look. Delete goes through the same helper, so it removes the file in the device folder and still does nothing when the file is missing. The existing comments on getSemanticResource and deleteModbusConfigResources that refer to the shared rule stay accurate.

A test should create a configuration under a device whose parent link has a folder. It should then assert that the serialised file sits in that folder, not in src. It should check that getSemanticResource, in both forms, returns that same resource, and that deleteModbusConfigResources removes it and does nothing when called a second time. A second test should use a target with no parent link, or a null folder, and assert that the file still goes under src.